The free-exchange screen's loading overlay never shows when it should. It starts hidden, the spinner turns once and stops, and the "loading" text is never placed on it. The list loader also edits the activity's item list from the background thread while the grid may be reading it. When the fetch fails or returns no rows, the screen can crash on opening, and tapping the exchange button can crash as well. The overlay should appear while the list loads, spin until it is done, and show its text. An empty or failed load should leave an empty, usable screen.

The overlay built for FreeActivity starts with its visibility set to GONE. Its RotateAnimation has a 500 ms duration and fillAfter, but no repeat count, so the icon turns once and stays put. The loadingtext view gets its layout params but is never added to loadingbackground, so the label never appears. The task ends with hideLoading in onPostExecute, so the overlay is probably meant to be up from the start. I'll create it VISIBLE, set the repeat count to INFINITE and add loadingtext with its params. VipActivity and UserActivity get the same three fixes.

The bigger problem is in the list task. In doInBackground it calls _this.itemList.clear() and then _this.itemList.add(_m) for each row. That changes a list the grid's adapter shares, from a worker thread, while the UI may be drawing it. A comment says the adapter is given the same itemList instance, not a copy. So every mutation the grid can see has to happen on the main thread.

I'll have the task build its rows into its own nullable list, items. It becomes a fresh ArrayList just before the request, so a failed fetch still produces an empty result and not stale rows. In onPostExecute, when items is non-null, I clear itemList and add everything from items. I'm keeping the same itemList object rather than reassigning it, because the adapter holds that instance. Swapping the reference would leave the grid pointing at the old list. Synchronising every access, or posting each add to the main thread, would also work. Both are heavier than one hand-off at the end, and the hand-off matches how LineActivity will pass its rows to the adapter in onPostExecute.

Then there are the edge cases. If no list URL is stored, doInBackground returns before the request and items stays null. itemList is then left untouched, matching the existing comment. In that path vipAdapter is probably never constructed, and onPostExecute currently calls setAdapter on it unconditionally. That would throw on an uninitialised lateinit, so I'll guard with _this::vipAdapter.isInitialized. selectItem(selectIndex) also runs unconditionally. With an empty list the index is out of range, so I'll call it only when selectIndex < itemList.size. doAction calls itemList.get(selectIndex) in the same way, so a tap after a failed load would crash. It should return early under the same bound check.

One thing still needs a look: selectIndex is still set on _this from the background thread when a row has insale == 1. It is a plain Int that is read in onPostExecute and doAction, so I expect it to be harmless, but I'll check nothing else reads it during the load. The other activities get the same treatment. VipActivity's ListTask gains its own items list instead of clearing itemList early. LineActivity's NodeListTask collects rows and hands them over with setList, instead of calling deleteAll and addData from the worker.

A test should check that the overlay is visible on entry, keeps spinning, shows its text, and is hidden after the task finishes. With a valid response, the grid should show the rows and selectItem should sync the button to the insale row. With an empty response or bad JSON, the grid should be empty, nothing should throw, and doAction should do nothing. With no stored URL, nothing should crash and itemList should be unchanged. It is also worth checking that a reload replaces the rows instead of appending to them.